Editing a profile's avatar from the profile menu saves it wrongly. The profile's name is overwritten, and the avatar picture address is stored in the tone field while the picture address itself is left as it was. An avatar edit should keep the name, save the chosen tone and update the picture.

Today SendAvatarEdition finds the profile whose id equals presenter.name, which is the id the activity was given. It then copies that profile with a name passed in by the caller and with avatarTone set to avatarShape.picture. So the tone field ends up holding the picture address, the real tone is never sent, and url keeps its old value. The name also gets replaced, although this flow only edits the avatar. If the caller passes the wrong value or a blank, the profile loses its name.

I'll drop the name parameter so the copy keeps the existing name. I'll take avatarTone as its own argument and put avatarShape.picture into url, still falling back to an empty string when it is null. Changing the constructor means every caller has to change too. The one that builds this for the new edit-avatar scenario probably needs to pull the tone from the ProfileItem it receives. A test should check three things on the saved profile: the name stays the same, url equals the picture, and avatarTone equals the tone passed in.